On Android 12 and later, the reminder alarms do not work. Every call that schedules or cancels the reminder builds its PendingIntent with no mutability flag. Those platform versions refuse such a PendingIntent, so the daily or hourly reminder is never set and stopping it fails as well. Scheduling, firing and cancelling the reminder should work on current Android versions the same way it works on older ones, so players still get the reminder notification.

WakeupAlarmManager builds a broadcast PendingIntent for AlarmReceiver in three places: the day-based sendRemind, sendRemindByHours and stopRemind. Each one passes 0 as the flags. Newer Android versions reject a PendingIntent that states no mutability. Each call sits inside a try/catch that catches Exception, so the failure is probably swallowed and the reminder silently never appears. Nothing here needs a mutable intent. The alarm intent carries no extras that the system fills in, and AlarmReceiver builds its own notification. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what others can change without any need for it.

All three sites must keep the same request code 0, the same target intent and the same flag. The comment notes that stopRemind relies on matching the scheduling intent to cancel the alarm, so I change all of them together rather than only the scheduling paths. AlarmReceiver also builds its own tap PendingIntent, and it already states immutability. The test should pin down four things. The scheduled alarm's operation is immutable and RTC_WAKEUP, and its trigger time is about the requested number of days ahead. Firing it posts the notification whose tap intent opens StartUpActivity with the expected extras. The hour-based path picks the next listed hour, an empty hour list schedules nothing new, and stopRemind actually removes the alarm.